On the sales week screen, when the access token has expired, the app refreshes it but then retries the indicators request instead of reloading the week's orders. A search or order load that hit the 401 is never sent again, so the week list does not update. After a token refresh, the week's orders should load again, just as the report list already does.

Right now refreshToken in RefactorSalesWeekViewModel handles a 401 from getIndicators, getLinks, getOrderIndicators or getOrders. On success it saves the new tokens, calls cleanViewStateData, and always calls getIndicators(false). Its comment says that call's success state asks for GetLinks and that an orders request which hit the 401 is not sent again. So when the token expires during a week-page search, the orders list is never re-requested and keeps its old rows. The fix is to restart from getOrderIndicators(), which is the entry point of this page's orders flow. I want that rather than replaying whichever request failed, because the code does not track which request hit the 401.

I also need to update the KDoc on refreshToken and the comment in the onError handler, since both describe the getIndicators(false) retry. A 401 from the refresh call itself keeps the errorRefreshToken path. I should check whether the view still needs the indicators or links data that getIndicators used to trigger. The test should load the week page, expire the tokens, search for another item, and check that only the new match is listed.